A photo attached as an embedded image does not come back intact after being written to a Parcel and read back, which happens whenever it crosses an intent or a saved instance state. Once unparcelled, its description no longer points at the original file, so the picture is lost or wrong. A parcel round trip should keep every image location exactly as it was: a url stays a url, a uri stays a uri. The restored photo must also still be told apart from a media-library image.

Right now `EmbeddedImage.writeToParcel` writes `description.toString()`, and the `CREATOR`'s `createFromParcel` passes that string to the `EmbeddedImage(String)` constructor. Nothing makes the description's `toString()` produce what that constructor expects. The output is probably a debug-style rendering, not the data the image was built from, so the locations do not survive. The object can already be built from a `JSONObject` with an "images" array, where each entry has either a "url" or an "image" key. That JSON constructor is the parsing path I trust, so I will write exactly that shape and read it back through it, rather than invent a separate string format.

For each `ImageSource` in `description.getImages()`, an `ImageSource.UrlImageSource` is written under "url" using `getLocation()`. Any other source is written under "image" using the string form of `getUri()`. If `getImages()` is null, I write an empty array instead of failing. A `JSONException` while writing becomes a `RuntimeException`. On reading, any failure becomes a `BadParcelableException`, so a corrupt parcel fails loudly instead of quietly producing an empty image.

The test builds an `ImageDataType` around an `EmbeddedImage` for `file:///d/pic.jpg`, writes it to a real `Parcel`, and rewinds. It reads it back through `ImageDataType.CREATOR` and checks that the first image's `getLocation()` is still that uri. It resolves the description with `NullUpdatables.INSTANCE`. It also checks that the photo is not `isEqualTo` a media-item image created through `withPrimitive`, so the two kinds never get confused.